The sign-in calendar's grid adapter still extends the old colour adapter base and its dedicated sign-in view holder. It casts every holder and data item by hand, and it pulls the click-throttling and date helpers from packages the rest of the app is leaving. The collection and recommendation lists are moving to the shared quick-adapter library, and the sign-in grid should follow with typed entries. Its behaviour must not change: the timers on days 3 and 7, the signed, overdue and today states, and the throttled tap that signs today.

Right now `SignInItemAdapter` extends `BaseColorAdapter`. It builds a `SignInViewHolder` for `item_sign`, and in `onBindViewHolder(viewHolder, data: Any?, position)` it casts the holder back to `SignInViewHolder` and the data to `SignEntity?`. The click on `clItem` goes through `ImageLoader.setClickListener(clItem, 300L)`, and the day comparison uses `util.DateUtil.today()`. The entity is read through `isSigned()`, `isOverdue()` and `getDayString()`. The casts only hold because this adapter creates every holder itself. The bigger problem is that the base class and holder are being dropped: the collection and recommend adapters are moving to `BaseQuickAdapter` with `QuickViewHolder` as well, so this adapter would be left on a base that no longer has other users.

I am moving it to `BaseQuickAdapter<SignEntity, QuickViewHolder>`. `onCreateViewHolder` returns a `QuickViewHolder` for the same layout. The library's bind callback takes `(holder, position, item)`, which is a different parameter order from the old one, so the override signature has to follow it. With the item typed as `SignEntity?`, both casts go away. I keep the local `holder` and `signEntity` names so that the long body, with its `getView` lookups, timer branches and state logic, stays the same, and only the entry point changes. `getView<T>` on `QuickViewHolder` has the same shape as before.

The helpers move with it. The throttled click becomes the `setOnClickListenerWithDelay(300L)` extension from `ui.util`, keeping the same 300 ms window. `DateUtil` now comes from `app.sign`, whose `today()` formats as yyyy-MM-dd; that must match the format of `SignEntity.dayString`, or today's cell would never highlight or accept a tap. I need to confirm that. The entity reads become property accesses: `isSigned`, `isOverdue`, `dayString`. That only compiles if `SignEntity` exposes them as properties or as Java-style getters, which I still need to check. I rejected the option of keeping a thin `BaseColorAdapter` shim, because it would keep the untyped casting path alive for one adapter.

The edge cases stay as they are. `data` can still be null. In that case no timer starts, no click listener is set, and the state block is skipped. Positions 6 and 2 still start their countdowns only when the entry is signed, reading `sign_7_end_time` and `hint_free_end_time` with a default of 0, which keeps the timer hidden. The signed, then overdue, then today ordering is preserved. The tap still calls `onDayClick` with `holder.adapterPosition + 1`, and only when the entry is today's and not yet signed. The `adapterPosition` is read when the tap happens, so a recycled holder still reports its current row.

Other code has to move too. The sign-in dialog wiring probably refers to the dialog class by a new name (`SignInCloseAction` now takes `SignDialog`). A dismiss listener sets the adapter's `stopped` flag, so the timer coroutine has to keep honouring that flag on the new base. Callers that submit items need to check the library's data API, since `BaseQuickAdapter` probably sets its list differently from the old adapter. The leftover `RecyclerView` import should be checked and dropped if nothing uses it.

A test should bind a signed entry, an overdue entry, today's unsigned entry and a null entry, then assert the visibility of `ivSigned`, `bgMask` and the today background. It should check that a tap on today's unsigned cell at position p calls `onDayClick(p + 1)`, that a second tap within 300 ms does not, and that taps on signed or other-day cells do nothing. It should also check that the timers start only at positions 6 and 2 for signed entries.